When a user taps a category row, the current channel list is saved before it is replaced. That saved state reads its first value through an accessor called "error", but the value is really the category name. The handler also has needless casts, an unchecked cast of the filtered result to ArrayList, and a redundant local alias. The accessor should be named for what it holds, and the click handler should read plainly, with no unsafe casts. Category switching must behave exactly as it does now.

ChannelUiState is a typealias for Pair<String, List<ChannelData>>. Its first component gets an extension property named error, yet the rest of the code treats that string as a category name. For example, viewModel.setChannels receives a category name as its first argument. In CategoryClickListener, the snapshot pushed to viewModel.previousState reads (currentState as ChannelUiState).error, which hides the real meaning. The handler casts currentState and viewModel.currentChannels.value to ChannelUiState even though they are probably already typed that way. It also casts the result of filter to ArrayList<ChannelData>. That cast only works because Kotlin's filter happens to return an ArrayList today, which is fragile. Finally, it copies category into a local categoryData for no reason.

I rename the accessor to categoryName in the state file and update the imports here. The snapshot then reads currentState.categoryName and currentState.channels, with no casts. I drop the ArrayList cast, which lets me drop the ChannelData import, and pass the filtered List straight through. That only compiles if setChannels, updateChannelList and showCategory accept a List rather than an ArrayList, so I need to check their signatures. Dropping the ChannelUiState casts also depends on currentState and currentChannels.value being declared as ChannelUiState, which I should confirm. I use category directly everywhere. Other users of the old error accessor, if there are any, have to move to the new name.

Behaviour must not change. The order of the preference writes, the previousState emission, loadCategories, the filter comparing against category.id.toLong(), and the fallback to the first category's name all stay as they are. A test should tap a category and check three things: previousState gets the old category name and channel list, the new list holds only channels whose categories contain that id, and the categoryName preference is written.